The generated infosystem classes no longer compile against the current interface their table and row types implement. Several methods are still marked @Override, but the interface no longer declares them. The build should succeed again, and callers should keep working without any change on their side.

In this infosystem's table class, getEditableRows() and getRows() both delegate to _getDelegatee().getRows(InfosysOw1KJWMSBE.Row.class) and cast the result to Iterable of Row. Both carry @Override. The interface they used to override probably no longer declares them, so javac rejects the annotation. Across many other infosystem classes the same thing happens to the row-level setValue(String, AbasEnum) and its @Override. The behaviour is fine; only the annotations are wrong.

I'm removing the @Override annotations and keeping the methods public with the same bodies. That keeps the call sites for getRows, getEditableRows and setValue working. Deleting the methods instead would break those callers. The fix has to go across every generated infosystem that has the stale annotation, including the files I haven't opened yet, so I still need to search for them. A full compile of the module is the test that matters. A small check that getRows() and getEditableRows() still return rows typed to Row would also help.